Playing a profile recording breaks after a playback error. If the media server dies, the player retries on an instance that can no longer work. For other errors, the cleanup leaves the player unusable. Playback should recover from a dead media server, and other errors should leave a usable idle player.

In onError, the non-server-died branch calls mp.reset() and then mp.stop(). Stop is not a valid call in the idle state that reset produces, so it probably puts the player into its error state instead of leaving it ready for a new data source. I drop the stop and keep the reset and the restoring of the play, stop and loading containers. The server-died branch calls prepareAsync on the same instance. A player whose media server died has to be released and replaced, so retrying the prepare cannot succeed.

For that branch, I release the instance, clear the field with this.mp = null (the parameter shadows the field), and call playAudio(playUrl) to load the recording again. I still need to check that playAudio creates a fresh player when the field is null, and that playUrl holds the current recording at that point. onError still returns false, so the completion listener runs right after this. I need to look at whether it touches the released instance or the new one, and whether it undoes the reload's UI. A test should cover both paths. A server-died error should lead to one new player that prepares and plays. Any other error should leave a reset player that can play again.